Tapping the flow row on the HK connect / Shanghai-Shenzhen connect card should open the connect discovery page, with inflow and outflow tabs for the right link. Today the tap goes nowhere, because that page is not part of the build. The page now needs to be included and opened directly from the card, so users can see which stocks the connect money is buying and selling.

In NorthSouthView's onClick, a tap on rl_trade_layer maps channelType to a mode: 1 for channelType 0, which is the HK connect, and 2 otherwise. It then hands that mode to startByName. That helper looks up MarketFaXianMainActivity by name, fetches its Companion field, and calls intentMe(int, Context) reflectively. It catches ReflectiveOperationException and only prints the stack trace, so while the page was missing from the build the tap silently did nothing. The comment on the call says the page was left out because its flow tabs were not in the build. With the discovery activity, its flow tabs, the row adapter and the layout bindings now part of the build, the reflection serves no purpose. It also hides real breakage, since a renamed method would just log a trace.

I'll import MarketFaXianMainActivity and call MarketFaXianMainActivity.intentMe(mode, context) directly. That assumes intentMe is a static entry point on the class; it may need @JvmStatic on the companion, so I still need to check. I'll delete startByName, which has no other caller in this file, and keep the burying-point calls after the start as they are. A test should click rl_trade_layer on the GGT list and assert that the next started activity is the discovery page. It should then check that the inflow tab lists the southbound stocks in order, with the expected fund and percent values, that the Shanghai-only filter narrows the list, and that the outflow tab lists the stocks sold.